When the multi-photo editor exports, it takes two captures back to back. Both are written to the temp folder under a filename made from the current time in milliseconds. If both captures land in the same millisecond, the second file overwrites the first, and the export then uses the wrong image. Each capture should get its own file.

In EditorMultiActivity, the code makes sure folderTemp exists, then builds path from System.currentTimeMillis() with ".png" appended. Export captures twice in quick succession, so both calls can read the same millisecond. They then get the same path, and the second write replaces the first. The single-photo and video editors name their captures the same way and get the same fix. A UUID or counter suffix would also work, but it would break the timestamp naming that the rest of the code probably expects, such as ordering by name. I would rather keep the name format.

So, before building the path, I check whether a file named after the current millisecond already exists in folderTemp. While it does, I call SystemClock.sleep(1) and check again. Then I build the name from a fresh currentTimeMillis() read. That read normally returns the same free millisecond or a later one, so the wait is tiny.

There is one edge case. If the clock moves on between the check and the second read, the new millisecond has not been checked. In practice that millisecond is still unused.

A test should export once and confirm that both captures exist as separate files with different contents.